The two screen-transition helpers in ScreenEffects have swapped names. The one called fadeIn actually darkens the current screen toward black. The one called fadeOut starts from black and reveals a redrawn layer underneath. Every call site therefore reads backwards: the menu and game scene "fade in" when they are leaving and "fade out" when they are arriving. Comments in these places also contradict each other. I want the names to match what each effect does, and the callers and comments to read correctly, with no visible change to how transitions look.

In ScreenEffects, the method currently named fadeIn(Graphics, int[], int) starts with an ARGB fill of 0. It loops progress times calling paintFrame over the existing screen, so it probably builds up toward opaque black over what is already drawn. The other method, currently fadeOut(Graphics, Updatable, int[], int), starts at 0xFF000000 and takes an Updatable layer that gets redrawn under each frame. That is a reveal from black, which is a fade-in. The names are inverted relative to the behaviour. The callers then look wrong too. MenuScreen's startup calls the darkening effect and then the layered effect. GameScene.run opens with the layered one and ends with the darkening one after releasing music.

I'll fix this by renaming the two methods so the signatures swap names. The parameterless-layer overload becomes fadeOut and the layered overload becomes fadeIn. I considered leaving the methods alone and just adding comments, but the names are the contract every caller reads. The behaviour doesn't change at all: each call site keeps invoking the same body with the same arguments, and only the name it uses changes. So the visual sequence stays exactly as it is today. I'm not touching the rgb start values or the loop.

The call sites must all move together, because Java overloading here is by arity. The two-argument-after-Graphics form and the three-argument form can't be confused. A call left on the old name with the wrong arity simply won't compile, so any call I miss gets caught. In MenuScreen, the startup sequence and the four menu cases (new game, load, help, credits) use the darkening effect before leaving, so they become fadeOut. The startup reveal that passes this becomes fadeIn. In GameScene.run, the opening call with this becomes fadeIn and the closing one becomes fadeOut. The catch-block comment there mentions the fade that "still runs below", so it must say fade-out. Anything else in the project that calls these probably needs the same treatment. I'll search for both names rather than assume these two classes are the only users.

While in MenuScreen I'll clean up what makes the transition code hard to read. There is a stray comment in showTitle about the menu becoming the fade-out layer, sitting between the music calls where it means nothing. The correct explanation belongs next to the startup fadeIn call. The local viedo is a misspelling; titleAnimation says what it holds. keyStates is assigned in the loop condition but never read, so the condition can just test canvas.getKeyStates() == 0 directly. The buffers named imgRGB174 in each menu case become imgRGB, matching the startup buffer. They are always sized MainCanvas.screenWidth, so the number in the name is misleading.

There is one edge I'm leaving as is. titleAnimation is only loaded for screen widths 176 and 240, and setOffset dereferences it unconditionally. That behaviour predates this cleanup and the renaming doesn't alter it.

For verification, the thing to pin down is that each transition still renders identically. The menu startup should still reveal the menu from black, and choosing a menu item should still darken before switching. A game scene should still reveal the stage on entry and darken on exit. A quick check is that a search for the old-to-new mapping finds no remaining callers using a name contrary to its effect. The build alone will reject any arity mismatch left over from the swap.